The message model in the `us.zoom.zmsg.view.mm` package carries the opaque name `e_2`, which says nothing about what it holds. Every cast and signature that touches a chat message is hard to read. It should have a descriptive name so message-handling code is clear.

The runnable dispatches on an index. Case 5 forwards to `jk_2.e` and the default case forwards to `d_2.Z`. Both cast one of the stored fields to `us.zoom.zmsg.view.mm.e_2`, the chat message item. The type is being renamed to `MessageItem` across the project, so these casts would stop compiling against the renamed class. They need to reference the new name. Behaviour stays the same because only the cast target changes.

I am doing a plain rename rather than adding a wrapper or alias subclass. A subclass would leave the old name in every signature and make the casts ambiguous. All consumers have to move together: `jk_2.e`, `d_2.Z`, `R`, `x0`, `p31.s`, `wv1.f`, `dg2.f`, the `t02.c_2` interface, `m0_2` and `MessagePMCUnSupportView.r`, plus the other listeners that cast to it. A compile of the whole module is the real check. A simple test could run case 5 and the default case with a `MessageItem` argument and expect no ClassCastException.